The banner list screen misbehaves when loading goes wrong. An empty first page leaves old items on screen. A failed request or a response that cannot be parsed leaves the load-more footer stuck and the page counter already advanced. The presenter also keeps a reference to the screen after it closes. Empty results, errors and teardown should all leave the list in a sane state.

In NewBannerActivity, the branch for a response with no items only calls loadMoreEnd(true) and setEnableLoadMore(false) on adapter3. So on page 1, whatever data was there before stays visible. I'll clear it with setNewData(null) when page == 1. The JSONException and IOException catches only print the stack trace. requestError only dismisses the dialog. Probably page has already been incremented before the load-more request, so a failure skips a page and the footer keeps spinning.

I'll add one helper that, when page > 1, decrements page and calls adapter3.loadMoreFail(). Both catches and requestError will call it, so the footer offers a retry of the same page. On page 1 there is no load-more footer involved, so the helper leaves things alone. I'm also overriding onDestroy to call homePresenter.detachView(), guarded against a null homePresenter, before super.onDestroy(). That stops callbacks arriving on a destroyed activity.

A test should cover three things: an empty page 1 clears the list, a page-2 failure restores page and calls loadMoreFail, and a page-1 failure leaves page unchanged.